A complaint of exactly 251 characters is sent to the server whole, while anything longer is cut to 250. Every complaint should be capped at the same 250-character limit. The launch-counter comment should also describe what the counter actually does.

In the complaint dialog's onClick, the check is `str.length()>251`, but the cut is `substring(0, 250)`. So 252 characters or more become 250, while exactly 251 passes through untouched. The comment records this gap instead of fixing it. I will make the condition `>250` so that the check and the cut use the same bound. Text of 250 characters or fewer is still sent as typed. A test should type 251 characters and expect exactly 250 in the "complaint Bilgisayar " message. The existing test expects 251 for one seat, so it needs updating.

The loginTime comment is also wrong. Incrementing from 151 gives 152 and 153, but 153%100 is 53, not 3, so the count keeps going until 203. The comment also says the value "stays" at 3, but gotoRoom probably shows the share dialog and moves it past 3. I should confirm that in gotoRoom before rewording the comment. The counting logic itself stays as it is.